Logging code across the app still refers to the logger type by the name `Logger2`, and that name is unclear. Classes such as `AbstractDataSource` should declare their `LOG` field with a plainly named `Logger` type from `com.ixredex.base.log`. Consistent naming makes the logging API easier to read and use.

Today `AbstractDataSource` imports `com.ixredex.base.log.Logger2` and declares `private static final Logger2 LOG = Logs.getLogger(AbstractDataSource.class)`. The same pattern repeats in many classes, including `CachedDataSource`, `Analytics`, `FacebookEngine`, `RemoteEngine`, `ListViewsFactory`, `WidgetTab`, the launcher config classes and the configuration fragments. The oddly numbered name is the only thing wrong. The factory `Logs.getLogger` and the call sites stay the same.

The simplest fix is to rename the type to `Logger` and update every import and field declaration, with no adapter and no alias kept alongside the old name. That means the type returned by `Logs.getLogger` has to change, and so does the class itself. I still need to look at how that is defined. The rename touches many files, and I need to check that none of them already import another `Logger`, such as an Android or java.util.logging one. A clash like that would make the file ambiguous or fail to compile. There is no behaviour to test. A full build that compiles, with no remaining references to `Logger2`, is the check.